In the TV main screen's continue-watching row, the code that turns history entries into Movie items uses misleading local names. The series id is held in a variable that reads like an episode id, and the episode number in one named like a season. Rename them to say what they hold so the mapping reads correctly, with no change in behaviour.

Inside the continue-watching mapping, each history entry h is filtered to those with progress above zero and under 0.95 of the duration, then mapped to a Movie. For a series, the id comes from h.movieId up to the last underscore. The episode number is parsed from the suffix after the last underscore and falls back to 1. The names do not fit what they hold. cwEpId holds the series or movie id, not an episode id. cwSeason holds the episode and is passed to the episode parameter. parts holds one nullable Int, not a list. Someone reading this could well "fix" it by sending cwSeason to a season field, which would break resuming.

The fix is a rename only: cwId, cwEpisode and suffixEpisode. Since the id is never reassigned, I also make it a val. The substringBeforeLast/substringAfterLast logic, the fallback to 1 and the Movie fields stay as they are. A test that keeps this correct would map an id like "abc_3" to id "abc" with episode 3, and a non-numeric suffix to episode 1.